The shared UI and data helpers still speak in unclear internal types instead of the library types around them. Navigation hands back a `x02` and takes `o12` navigators. The database helpers take a `wp2` and carry their own hand-written transaction and invalidation-flow plumbing. Auth and preferences are reached through `app.a().a()` and `app.a().e()`. Callers that now work with `NavHostController`, `RoomDatabase`, `AuthRepository` and `PreferencesStore` cannot use these helpers cleanly.

The helpers should accept and return the real types, and defer to Room for transactions. The settings screens also need a row that takes a `VectorIcon` and an `ActionCallback2`, plus a selectable option.

Right now `rememberNavController` returns an `x02` and registers each `o12` navigator through `navController.b.s.a`. The rest of the app, including `MainActivity`, now imports `NavHostController`, `Navigator` and `NavBackStackEntry` directly. So this helper is the odd one out. I'm retyping it to take `Navigator[]`, return `NavHostController`, and register through `getNavigatorProvider().addNavigator`. I'm not moving the loop, so it still runs on every call and passes each navigator again. The comment above it still names `navController.b.s.a` and needs the new names.

The transaction helpers are the larger part. `withTransactionContext` does several things by hand:
- It looks up a `gi3` element in the coroutine context and reuses its interceptor when one is present.
- Otherwise it builds a cancellable continuation and submits the work to the transaction executor.
- If the executor rejects the work, it turns the `RejectedExecutionException` into an `IllegalStateException`.

`runInTransaction` wraps the block in an `s8` before calling it. `runInTransactionIfNeeded` skips the transaction when the database is in compatibility mode, open and already in a transaction, or when the context has no `mx.g` element. All of this reproduces what Room's `withTransaction` already offers for a `RoomDatabase`.

Rather than keep a parallel copy that can drift from the library, I'm making `runInTransaction` and `withTransactionContext` both call `RoomDatabaseExtKt.withTransaction`. `runInTransactionIfNeeded` will always go through `withTransactionContext`, which drops the early returns. That is a real behaviour change: every call now enters Room's transaction path. The nested and compatibility-mode cases need checking against how Room handles an outer transaction. The exact exception a caller sees when the executor rejects work now depends on Room rather than on my message text, and I should confirm what it is. The doc comments above these methods still describe the old mechanics and should be updated to match.

For the invalidation flow, I could keep the hand-built pipeline and just retype its inputs. That pipeline resolves table names and ids, builds an observer flow, and merges in a multi-instance source when the tracker's `k` is set. Keeping it would leave the same pile of unclear pieces behind. Instead `createInvalidationFlow` returns a `kotlinx.coroutines.flow.Flow` and delegates to `RoomFlows.createInvalidationFlow`. It still copies the table array first, so the caller's array is never handed on.

Several other updates go with this:
- The backup screen gets its service from `getContainer().getBackupService()`.
- Registration uses `getAuthRepository()` and `getPreferencesStore()`.
- `submitRegistration` takes `AuthRepository` and `PreferencesStore`.
- Every `restartScope.updateScope` call casts its argument to `Function2`, which matches how the new `ScreenComponents` and `SectionCards` pass their restart lambdas.

I'm also adding two composables. `SettingsRow` adapts a `VectorIcon` into the `z71` that `actionButton` expects and forwards `onClick::invoke`. `AnimatedSelection` emits a node whose modifier carries `SELECTED` and `ON_CLICK`, and re-invokes itself on restart with `changed | 1`.

Tests should pin down several things:
- Nested `runInTransaction` calls share a single transaction.
- A block run through `runInTransactionIfNeeded` commits and rolls back as a unit.
- The flow from `createInvalidationFlow` emits the mapped value when one of the named tables changes.
- Mutating the caller's table array after the call does not affect the flow.
- Navigators passed to `rememberNavController` are reachable through the controller's navigator provider.
- `AnimatedSelection` exposes its selected state and click action in semantics.